The null checks in SparkleParametersFactory.create go through DigestSignatureSpiSHA224, a helper whose name says nothing about what it does. Anyone reading the code has to look it up before they can tell that a call is a parameter null check or a return-value null check. I want these checks expressed in a clear, standard form across the module, with the factory's behavior unchanged.

Today create calls DigestSignatureSpiSHA224.AudioAttributesCompatParcelizer on the context argument. It calls DigestSignatureSpiSHA224.write on three values: the label from getString, the versionName from the package lookup, and packageName. Judging by how the same helpers are used elsewhere, the first is probably a parameter null check and the second a null check on a value returned by another call. Kotlin's runtime already offers Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for exactly these two jobs. Using them makes the intent obvious and removes the dependency on the unclear helper. I still need to confirm the helper's exact semantics before treating the two as equivalent.

I keep the empty message strings and the order of the checks as they are. A null context should still fail at the first line, before anything else runs. A NameNotFoundException from getPackageInfo should still escape create before any parameters object is built. Other classes get the same treatment: ReadChannels, ZipExtractor and CaptchaStatus, including their areEqual comparisons. The new import has to be added in each. A test should pin down that create still fails on a null context, still propagates NameNotFoundException, and returns the same five fields as before.